In appendNewQuestions, the counter that decides whether to show the "no more questions" toast is named queriedCount. It actually counts only questions that were new and got appended, not questions queried. The name misleads readers about when the toast fires. Rename it so it says what it counts, with no change in behaviour.

appendNewQuestions loops over questionsToBeAppended. For each one it checks oldQuestions for a match, and if no match is found it adds the question and increments queriedCount. If the count is still zero after the loop, it shows the R.string.text_main_no_more toast. So the variable counts questions actually added, which is smaller than the number received from the query whenever duplicates are skipped. "Queried" suggests the opposite, and a reader could wrongly think the toast depends on the size of the fetched batch.

I'm renaming it to addedCount. The variable is local to this method, so nothing outside it is affected. The declaration, the increment and the zero check all change together, and the logic stays exactly the same. remoteTotal is passed in but not used in these lines, and I'm leaving it alone. Since nothing changes in behaviour, a test that feeds in only duplicates should still get the toast, and one with at least one new question should get none. Such a test should still pass without edits.